GuideActivity calls its helpers through single-letter names: e.a() for the screen width, and b(...).a(...) on the Glide request helper. Nobody reading the code can tell what these do. The same naming runs through the rest of the SDK's activities, widgets and dialogs. The calls should read as what they are, screen-width lookup, load and into, with the guide images sized and loaded exactly as they are today.

Today GuideActivity sets the height of both guide ImageViews to e.a() * 1700 / 1080f. The comment treats e.a() as the screen width, since 1080 gives 1700. It then loads two poster URLs with GlideRequestHelper.with(this).b(url).a(view). The names themselves say nothing, which is the real problem. I'm switching the import to the blankj ScreenUtils class and calling getScreenWidth(). On the Glide side I'm using load(url).into(view), the readable methods the helper exposes. That matches what the other activities and the float button are moving to, so the whole codebase reads one way. I'm not wrapping or aliasing the old names, because that would keep the opaque calls alive.

Behaviour has to stay identical. The ratio and the int cast are unchanged, and so are the URLs and targets. The one thing I have to confirm is that ScreenUtils.getScreenWidth() really is what e.a() returned, and not the height or some app-area width. If it isn't, the guide images come out the wrong size. The stale "e.a()" mention in the comment probably also deserves updating. A useful check is that on a 1080-wide screen each guide image is laid out 1700 px tall, and both posters still load.